The class that sends no-parameter server requests is called y4_2, and the paged-report helper is y_2. The names say nothing, so every activity that fetches states, banks, promocodes and similar lists is hard to read. Give the request class a descriptive name so call sites explain themselves.

SelectState builds a request object with new y4_2(...) and calls b(). It passes the activity as context and caller, ApiUrls.STATES, an empty HashMap, the activity as StatusCallback, and true. The same pattern repeats in SelectUPIApp, BankDetails, ReferAndEarn, SelectPromocode, SelectBillingUnit, ApiResponseHandler and TransactionHistoryDetails. QRCollectionReport also uses y_2 with a trailing int and e(). The request itself is fine. The trouble is that y4_2 tells a reader nothing about what it does.

I'll rename y4_2 to ServerRequest and y_2 to ReplyRouter inside the androidx.appcompat.widget package. This is a pure rename. Constructor arguments, the boolean flag and the b()/e() method names stay exactly as they are, so behaviour can't shift. Renaming b() too would be tempting, but I'm keeping this change narrow. Every import and call site has to move together, or the build breaks. A compile across the whole project is the real check. Beyond that, a smoke test should confirm the states list still arrives through onStateChanged.